Loading more items in paged lists skips a page after a failed request. When a load-more call fails and the user tries again, the next request asks for the page after the one that never arrived, so its items never show up. A retry should ask for the same page again, and refresh behaviour should stay as it is.

In getMoreData, a refresh resets pageIdx to 1, and any other call does pageIdx++ before running request(). The counter moves forward whether or not the request succeeds. So if page 3 fails, the retry asks for page 4 and page 3 is lost. I want pageIdx to move forward only from the last page that actually arrived. I'll keep a private loadedPageIdx, set it to pageIdx in notifyData, which is where a received page is handled, and have load-more set pageIdx to loadedPageIdx + 1. I prefer this to rolling pageIdx back inside an error path, because the failure may be handled in several places, probably including exceptions and subclass code. Recording success in one spot is simpler.

Edge cases: loadedPageIdx starts at 1, and a successful refresh sets it back to 1 through notifyData. pageIdx stays public, and request still reads it after it is set, so callers need no changes. Subclasses that override notifyData have to call super, which @CallSuper already requires. A test should check that a failed load more followed by a retry asks for the same page number, and that a success moves on to the next page.